The video list loader that handles a finished page load is out of step with the list fragment and its adapter. It refers to fragment fields and adapter methods under names that no longer match the ones those classes use. It also crashes, or reads stale data, when a load fails after a pull refresh has emptied the list. The callback should work against the fragment's and adapter's current members. A failed load should choose between the full error view and the "load failed" notice from what the list actually shows now, including when there is no list at all.

When a page of videos arrives, `VideoListLoader.run()` does several things. It ends the pull-to-refresh animation and takes down the loading view. If a pull refresh is pending, it empties the adapter. It then records the page's `end` and `total`. On success it appends the items and decides whether paging has ended. The test for that is either the listed count reaching the total, or a short page, where `end - start` is under `pageSize`. Depending on the result it hides or shows the footer placeholder. On failure it sets the fragment's state to 2. It shows the full error view when nothing is listed yet, and otherwise the "load failed" notice.

The loader is written against the wrong names. The fragment exposes `showList()`, `pullEnabled`, `movieAdapter`, `isLoading`, `pageNo`, `pageCount` and `state`. The loader uses `clearLoading()`, `refreshing`, `adapter`, `loading`, `endIndex`, `totalCount` and `loadState`. The adapter toggles its footer with `getEnabled()` and `setEnabled()`, not `isFooterShown()` and `setFooterShown()`. The method in `BaseListAdapter` that empties the adapter is still named `getName()`, which is unclear for something that clears. I'll rename it to `clearItems()` so the loader can call it by a name that says what it does. The other callers of `getName()` across the project still need a look so they move with it.

The failure branch has a real defect beyond naming. It checks `fragment.movies.size()` directly. The clearing method sets the adapter's `items` to null. So after a pull refresh empties the list and the new page then fails, the list the loader should inspect can be null, and a field read directly may be stale or null. I'll read the list through `getMovieList()`, as the success branch already does. I'll treat null the same as empty, so the full error view `showError(2, 6)` appears in that case. I prefer this to keeping a separate `movies` field in sync, because `getMovieList()` is the accessor the rest of the method relies on. Two readings of the same list could disagree.

Edge cases to keep intact: when `value` is null, `pageNo` and `pageCount` keep their previous values, as the comment says. Before appending, the trailing null placeholder is removed only when the footer is enabled and the list is non-empty. The end-of-paging test keeps its exact form, including how `&&` and `||` group. Paging ends when the count equals `pageCount`, or when `pageNo - start < pageSize`. `reachedEnd`, footer visibility and `notifyDataSetChanged()` are set exactly as before. The pending pull refresh is still cleared and then reset to false.

A test should cover a successful page that ends paging, checking that `reachedEnd` is set and the footer is disabled. It should also cover a full page, checking that the placeholder is appended and the footer enabled. Most important is a failed load right after the adapter was cleared, so the list is null. That case should show the full error view without throwing. A failed load with items already listed should show the load-failed notice and leave the list in place.